In the saved credit card list, picking a card can crash when the row's adapter position is -1, because the lookup of the card's record id runs anyway. Also, a card with no masked number can show a stale number left over from a recycled row. Selection should never crash, and each row should show only its own data.

In selectCardBackToCheckoutActivity, the only guard before mCreditCardDetails.get(adapterPosition) is a null check plus adapterPosition < size. getAdapterPosition returns -1 when the holder is no longer bound, for example during a layout change or just after removal. -1 is less than size, so it passes and get throws. I'll add adapterPosition >= 0 so out-of-range positions skip the record-id extra, as the doc comment already intends, and update the comment to match. The Intent is still built and "CART_INFO" is still added, so the caller gets a result even without an id. I prefer this to an early return because the current flow always returns data.

The bind code has the usual recycling bug. tvCardNo is only set and made visible when getMaskedNumber() is non-null, and nothing resets it otherwise. A reused holder can keep the previous card's number. An else branch should clear the text and hide the view. Tests should cover a -1 position producing an intent without CARD_DETAILS_OF_PAYMENT, and a null masked number leaving tvCardNo GONE after binding a row that had one.